The Retrofit callbacks name their response bodies `orderResp`, even where the response is an OSS config or an article publishing rule. That misleads anyone reading or debugging them. Each local should be named for what it actually holds, with no change in behavior.

In `OssConfigCallback.onResponse`, the `AliOssConfigResp` body sits in a local called `orderResp`. That name was probably carried over from an order-related callback. The method returns early when the body or its data is null, which keeps any earlier `ossClient`. Otherwise it stores the data in `activity.ossConfig`, builds `activity.mediaKey` from the bucket name and endpoint, and goes on to build the client. `PublishRuleCallback` has the same problem: its `ArticlePubRuleResp` is also called `orderResp`.

I'm renaming the local to `configResp` here and to `ruleResp` in the rule callback. This is a pure local rename, so the null checks, the field assignments and the early-return behavior stay exactly as they are. I'll also look at the other callbacks in the project for the same `orderResp` name on unrelated types. No new test is needed. The code just has to compile, and the existing behavior must still hold: a null body or null data leaves the activity's state untouched.